The gallery screen leaks and misbehaves around photo handling. When a photo is set as wallpaper, the asset stream stays open afterward. When the "set as" path queries for an image, its cursor is never closed. If copying a photo out for sharing or attaching fails partway, a broken or empty file is left behind and still handed on. And a photo entry that is empty is not reliably treated as empty, so it can produce a bogus path to a directory. These should all be fixed so resources are released and failures leave nothing half-done.

Several small faults in the gallery activity come from how resources and strings are handled. In getPhotoPath the check `photoFiles[photoIndex] != ""` compares references, not contents. A string read from a resource array is probably not the same object as the literal, so an empty entry passes the check and becomes the folder path with a trailing slash instead of "". I'll switch it to `"".equals(...)`. Callers still compare the result with `filePath != ""`. That keeps working because filePath starts as the literal "" and only changes when the entry is non-empty.

Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream and never close it. Try-with-resources is the narrowest fix and keeps the surrounding try and catch structure. One subtlety is that the stream now opens before the body runs, so wallpaperPending is set after the open. If open throws, the flag stays untouched. That seems right, since no ACTION_WALLPAPER_CHANGED broadcast should follow a failed open. I still want to check the existing catch blocks to see whether they reset the flag. The flag is still set before setStream, so WallpaperReceiver's success toast keeps working.

In the attach-data branch, the cursor c is read to resolve outputFileUri and then abandoned. I'll close it once the Uri is decided, guarding against null, before building the ACTION_ATTACH_DATA intent. In the copy helper, an IOException was only logged, while the Uri of a missing or truncated file still went back to the caller. Deleting outputFile in the catch means nothing partial is left behind. The caller then probably finds no file at that Uri and does nothing. How each caller reacts to a missing file still needs a look. I'm not changing the return value here, to keep the signature and callers untouched.

For tests, the Robolectric WallpaperManager shadow can keep the stream passed to setStream. After choosing a photo, the test checks that the wallpaper bytes match the asset and that reading the kept stream throws, which proves it was closed. An empty photo entry yielding "" and a failed copy leaving no file would be worth pinning as well, if the test setup can provide them.